On the screen for setting the Baidu Bean payment password, ticking the "show password" box does not show the password as ordinary readable text. The field's input setup is incomplete in that state. The visible-password state should work as a normal text field, matching the hidden state, so users can check what they typed.

In the checkbox's onCheckedChanged listener, the unchecked branch sets pwdInput's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. So toggling to "visible" leaves the field with no proper text input class, and the keyboard and display probably don't behave as intended.

The fix is to OR in TYPE_CLASS_TEXT on the checked branch, so both branches have the same form and differ only in the variation. I considered switching the transformation method instead of the input type. That would depart from the pattern the other branch already uses, so I'm keeping the change minimal. A test should toggle the checkbox on and off and check that the input type's class bits are TYPE_CLASS_TEXT both times, with the variation matching the checkbox state.